The create-profile screen's click handlers live in the generated Java bindings. Each handler builds and starts a coroutine itself through helpers whose purpose is unclear, because Java cannot write a suspend block. The view model is also loosely typed: its events, its app list state and its selected weekdays are all declared as `Any`. I want the view model to offer a plain, callable action for each button on the screen, so the bindings only forward clicks. Events, state and weekdays should have real types, and saving a profile should run off the main thread.

Right now `CreateProfileViewModel` keeps its repositories and router private. Its event channel is a private `MutableSharedFlow<Any>` exposed as `events`, and its app list is a private `MutableStateFlow<List<Any>>`. `status` is a `List<Any>` as well. The init block calls `appsRepository.fetchBlockedApps()` on viewModelScope's default main dispatcher. The view model has no click actions of its own. `CreateProfileBindingImpl` handles a click by calling `CctTransportUtils.startCoroutine` with `ViewModelScopes.viewModelScope(viewModel)` and a coroutine object such as `OpenStartTimePickerCoroutine(viewModel, null)`. So the launch scope, dispatcher and coroutine wiring are spread through generated Java that is hard to read or change.

The root cause is that Java cannot build a suspend block. The bindings fall back on low-level helpers, and the untyped flows force casts wherever anything reads them. I will add one launcher method per action on the view model: `openStartTimePicker`, `openEndTimePicker`, `closeTimeScheduleDialog`, `closeLaunchCountDialog`, `goBack`, `chooseApps`, `openTimeSchedule`, `openLaunchCount` and `saveProfile`. Each one launches in viewModelScope, and the bindings call them as ordinary methods. `saveProfile` launches on `Dispatchers.IO`, so persisting a profile stays off the main thread. The other actions keep the default dispatcher.

I am not moving every action body into the view model. Instead I keep the existing coroutine classes and functions in `app.createprofile` and call them from the launchers. That keeps this change focused on the launch boundary. The cost is that those classes and functions need to reach the repositories, the router and the event flow from another package. So I am dropping `private` from the constructor parameters and naming the mutable flows `_events` and `uiState`. I am keeping `events` but pointing it at `_events`, so existing readers still compile, and adding `eventFlow` as a read-only view. The event type becomes `UiEvent`, the list becomes `List<App>`, and `status` becomes `List<WeekDay>`. The init block now calls the `fetchBlockedApps()` function from `app.createprofile` in place of the repository method.

Some behaviour deliberately stays the same. Events remain unbuffered, so an event emitted while nothing is collecting is still dropped; I am only removing "untyped" from that comment. The init fetch still runs on the main dispatcher. Each launcher returns a `Job`, which the Java callers can ignore. Running the save on IO means anything that touches the router or the UI during a save should get a look. Writes to the state flows are fine from any thread.

Several other pieces have to move with this. The coroutine classes now need to be built from the view model alone and must expose a callable `invokeSuspend`. Both bindings need to switch to the new methods and to the real `MutableStateFlow<String>` types for `startTime`, `endTime` and `profileName`. The inverse text watcher in `CreateProfileBindingImpl2` still writes into `profileName`. I still need to check the rest of that binding's click cases and any other users of the old `events` type.

A test should confirm that each action, invoked from the binding, runs its coroutine in viewModelScope, and that `saveProfile` runs on the IO dispatcher. It should check that `eventFlow` delivers `UiEvent` values to an active collector. It should also check that a text edit updates `profileName`, and that the typed `uiStateFlow` and `status` carry `App` and `WeekDay` values.